The shared base activity exposes its setup hooks publicly: `getContentLayout`, `onReady` and even `onCreate`. Any class can call them, not just subclasses. Lifecycle and setup entry points should be reachable only by the framework and subclasses, which keeps the base class's contract clear and prevents accidental outside calls.

In BaseActivity2 today, `getContentLayout` is public abstract and `onReady` is a public no-op. `onCreate` overrides the framework method and widens it to public, even though Activity declares it protected. Nothing about how these work needs public access. They exist to be overridden and to be driven by the activity lifecycle, and `onTrackEvent` next to them is already protected. I'll make all three protected. Package-private would break subclasses in other packages, and final would block the overriding the class depends on. The sibling BaseActivity and BaseFragment get the same tightening for their layout and init hooks.

Java lets a subclass override a protected method as public, so existing subclasses still compile. Their public overrides would keep exposing the hooks, though, so they probably should be narrowed too. Any code outside the package calling these methods through the base class stops compiling and needs a look. A test should check that the methods are protected. It should also check that the lifecycle order is unchanged: `onReady` still runs before the content view is set and binding happens.